The activity that talks to the web service identifies each request by a bare integer: 6 for the ad sync, 7 for the IPBX call, 8 for rating the last call, 13 for callthrough notification and 15 for the e-mail form. The same numbers are typed again in the switch that routes replies. Nothing ties a start call to its reply case except comments saying the numbers must match, so a typo would silently drop a reply. The request codes should be named and shared so each start and its handling refer to the same thing, with no change in behaviour.

Today every WebServiceTask.start call in this activity passes a literal int as its second argument, and onFinish switches on msg.what against those same literals. Rating uses 8, the IPBX call uses 7, loading ads uses 6, the contact-form e-mail uses 15, and the two callthrough branches ("Ambos" and "On-Line") use 13 with a null listener. The comments hold it together, for example "Code 8 must match the rating case in onFinish". That is the weak point. If someone edits one literal, the compiler is fine with it, and the reply just falls out of the switch with no toast and no handler.

The cause is that the code is a protocol value shared between the caller, WebServiceTask and WebServiceTelein, yet it exists only as a number repeated at each site. I'll use the shared constants on Common: ACTION_SYNC_ADVERTISEMENT, ACTION_CALL_IPBX, ACTION_RATE_LAST_CALL, ACTION_CALLTHROUGH and ACTION_SEND_EMAIL. WebServiceTelein probably dispatches on the same codes, so the constants belong somewhere that service can use too, not in this activity. I still need to confirm that Common already defines them with the right values: 6, 7, 8, 13 and 15, matching the current literals. Any other value would change which server action runs. They also have to be compile-time constants (static final int), because they are used as case labels.

I considered an enum instead of ints. But WebServiceTask.start takes an int and the reply comes back as Message.what, which is an int. An enum would mean reworking the task and the service as well. Named int constants leave the call signatures and the Message flow alone, so this stays a pure readability and safety change inside this file.

There are a few edge cases. Both callthrough branches must get the same constant, and they keep the null listener, so neither ever reaches onFinish. That matches today's behaviour. In the e-mail path the call sits inside a lambda where "this" is the activity, so the listener argument stays as is and only the code changes. The switch in onFinish has no default, and I'm keeping it that way. Unknown codes are ignored today and will still be ignored afterwards. The comments above onFinish and near the rating and IPBX calls still mention the numbers. Once the names are in use they are at most redundant, and could be updated later.

Nothing else in this file needs to change. The mRateService, mAdService, mCallIPBXService and mEmailService fields still hold what start returns. It would be worth checking the rest of the project for other callers passing these literals, since any that remain are the same hazard. That is outside this file, though.

For tests, the useful thing to pin down is that each constant keeps its current numeric value, since the service side keys on it. A simple assertion of Common.ACTION_SYNC_ADVERTISEMENT == 6 and so on for the five codes would guard that. A behavioural check that feeding onFinish a Message whose what is ACTION_RATE_LAST_CALL reaches onRated, and likewise for ads and IPBX, would confirm the routing is unchanged.